After I post a comment on a notice or headline, it does not show up in the comment list until the list is reloaded. It looks as if posting failed. My comment should appear in the list right away, with my name, avatar and reply target, and stay there until the next reload.

CommentFragment keeps its items in a `comments` list and sends the user's input through `submitComment(SubmitComment)`. That path does not put anything into the visible list, so the poster gets no feedback. A full reload after each post would be slow and would reset scrolling. Instead I want to turn the submitted request into a `CommentBean` and show it locally until the next real load replaces it.

`SubmitComment` has no poster name or avatar, so it gets `userName` and `userImage` fields. The caller probably needs to fill those from the user session before submitting. That still needs a look. The conversion copies the content, `sendtouserid` and `sendtoUserName` so replies render correctly. The server has not given a timestamp yet, so I stamp the local time as "yyyy-MM-dd HH:mm:ss", which is probably the format the list expects. Where the bean gets inserted, probably only after a successful submit, and any update to the header's comment count still need checking. A test should check that the bean carries the submitted fields and a well-formed date.